In `initJoinPointStaticParts`, the local `factory` is first declared as null and then assigned on the next line. That split adds noise to a method that runs once to build shared static metadata. The declaration should be merged into one statement with no change in behaviour.

Right now `initJoinPointStaticParts` declares `Factory factory = null;` and then immediately reassigns it with a new `Factory` built from the "CustomerSeaListAdapter.java" name and `CustomerSeaItemClickListener.class`. Nothing reads `factory` between those two statements. The null initializer therefore does nothing and only makes a reader wonder whether a null path exists. I'll fold it into a single declaration that initializes `factory` directly.

The constructor arguments stay as they are. So does the following `makeSJP` call that builds `joinPointStaticPart` for the `onItemClick` method-call with its signature strings and the value 114. Every caller still gets the same static part. I considered making `factory` final, but a single initialized declaration is enough for clarity. No other code needs to change. No new test is really warranted. At most, an existing check that `joinPointStaticPart` is non-null after class initialization should keep passing.